When a shared folder item returns 404, the failure always surfaces as a plain 404, even when the server says the share itself is gone. Callers cannot tell a removed share from an ordinary missing item. When the share is gone, it should be scheduled for unsync and the caller should get a specific "share not found" error. Other 404s should keep failing as they do now.

Right now in RemoteFolderManagerImpl, a 404 on a share item calls shareUnsyncHandler.scheduleUnsync with the share uid, the response elements and the status text. Execution then falls through to the status check below, which throws with the 404 code. So a removed share and any other 404 on a share item look the same to the caller. I want the handler to decide this instead. It should look at the server's error-code header or a "Not Found" status text. If either marks the share as gone, it schedules the unsync and throws err_share_not_found itself. If not, it returns and the existing status check still throws the 404. I am keeping the arguments the same so the call site hardly changes.

The new handler method has to be written, and the existing scheduleUnsync callers probably need a look. Tests should cover three cases: a 404 with the share-gone header, a 404 with "Not Found" text, and a plain 404 that still throws with its status code and schedules nothing.